AtoZ carries its own full copy of the headline list screen that Upay already provides: layout, banner and interstitial ads, row taps and list loading. Sheet1 builds on that copy. Any fix to one screen has to be repeated in the other. Upay, AtoZ and Sheet1 should share one implementation and differ only in the pair of string arrays they show.

Today Upay reads R.array.upay1 and R.array.upay2 directly in its list-building code. AtoZ repeats the same kind of screen: it sets up mac_list, loads ads, opens SubDetailsActivity with Upay.KEY_HEADLINE and Upay.KEY_DETAILS, and builds MacItems from a headline array and a detail array held in final fields. Its protected two-argument constructor lets Sheet1 plug in sheet0a and sheet0b. Upay's list code carries a note about the arrays being paired by index, and AtoZ's copy has none, which shows how the copies can drift apart. The obvious fix is to move that constructor pattern into Upay. AtoZ can then shrink to a constructor passing atoz1 and atoz2, and Sheet1 can extend Upay directly.

Android creates activities through a public no-argument constructor, so Upay keeps one that delegates to upay1 and upay2. The two-argument constructor stays protected for subclasses. Upay's list-building code has to read the fields and not the fixed ids. The manifest entries probably need no change, but that still needs a look. A test should check that each of the three screens lists its own arrays and that tapping a row passes that row's headline and detail to SubDetailsActivity.